The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Bindings such as `VideoTimeItemBinding` should refer to IDs the standard way, so they compile and resolve the same IDs the layouts declare.

Right now `VideoTimeItemBinding.bind` reads the `tvTime` constant from `R.ViewIds`, once in the `findViewById` lookup and once in `getResourceName` for the NullPointerException message. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual namespace. It is unclear whether anything still provides it, and code that depends on it probably won't build against the real resource class. The other binding classes, such as `AdapterTextExampleBinding`, `DialogLoading3Binding`, `CashActivityBinding` and more, use the same pattern, so the fix is one mechanical rename across all of them, not just this file.

I'm changing the reference to `R.id.tvTime` and nothing else. The null check, the `LinearLayout` root cast and the message wording stay as they are. Both uses must name the same constant so the error reports the right ID. I'll search the project for any remaining `R.ViewIds` usages. A test should bind a layout that contains `tvTime` and get a binding back, and bind one without it and see the message name that ID.